Creating a multi-day calendar event item means spelling out long, wordy parameter names such as displayableStartDate and dayOfMultiDayEvent. Those names make the call sites in the schedule presenter hard to read. The factory's parameters should have short, clear names, with no change in behaviour.

The presenter walks the days of the week and, for an event that spans several days, builds one item per day through CalendarEventItem.createMultiDay. For each item it passes the same weekDayValiDate as both the start and the end date, the event's begin and end minutes, the index of the current day, and the total day count. The named arguments are displayableStartDate, displayableEndDate, displayableStartMinute, displayableEndMinute, dayOfMultiDayEvent and daysAmountOfEvent. Since createMultiDay is itself the multi-day factory, the "displayable" prefix and the "MultiDay" inside dayOfMultiDayEvent tell the reader nothing. I am renaming them to startTimestamp, endTimestamp, startMinute, endMinute, currentDay and totalDays.

The values passed do not change. Only the names change, in the factory signature and at every call site, and the compiler will flag any caller I miss. The name "Timestamp" suggests the argument type may not be a plain date; I still need to check that the declared type matches what weekDayValiDate really is. Existing tests that build multi-day items should still pass after the rename.